Spawners near a stacked spawner stop producing mobs. The hologram armor stands above a stack count as nearby mobs, so they use up the nearby-entity limit. The same miscount skews per-chunk entity counts. Only real mobs should count, because decorative stands should never block spawning.

In SpawnerManager the nearby-mob count walks getNearbyEntities over a box reaching radius blocks each way. It counts anything that is a LivingEntity and not a Player. ArmorStand is a LivingEntity in Bukkit, so each hologram line above a stacked spawner adds to the count. A stack with several levels puts enough stands near it to hit the cap and stop a neighbouring spawner. PerformanceManager's per-chunk count uses the same predicate and has the same fault.

The simplest fix is to exclude ArmorStand next to the Player exclusion in both places. I could try to tell the plugin's own hologram stands apart from player-placed ones. But no armor stand is a mob, so excluding all of them is correct and simpler.

A test should place a stacked zombie spawner with a cow spawner two blocks away. After the spawn interval the cow should appear, and the total spawn count in the stats output should include it. Since another spawner is placed, the tick budget in the existing test probably needs adjusting.